The grid metadata implementation no longer compiles against the classes it depends on. The grid metadata contract now exposes its counts, header sizes, freeze counts and resize flags as read-only properties instead of getter functions. The border, sparkline, icon-set and cell-image models, and the response manager, have also changed how their values are read. This class needs to follow those changes so the spreadsheet grid builds again. Every value must stay as it is today: border parts, sparkline colours, icon data, header sizes, counts and the resize rules.

Right now this class implements the grid metadata contract with `override fun` members: getColCount, getColHeaderHeight, getFreezeColumns, getFreezeRows, getRowCount, getRowHeaderWidth, isColResizeable and isRowResizeable. The contract now declares these as `val` properties. Each of these overrides therefore overrides nothing, and the abstract properties are left unimplemented. Inside the cell-style and cell-content builders, the code reads the models through explicit getter calls such as part.getColor(), sparklineData.getHasHighPoint(), iconstyle.getIconName() and cellImageView.getCellImgInfo(). Those models now expose their values as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its JVM name. So these calls break as well.

The response manager has moved the other way. In getClientFirstAppliedCellValue I read responseManager.responseQueue, which only works while there is a getter that Kotlin can treat as a property. It now declares an explicit getResponseQueue() function, so I have to call that function directly. DrawSparkline is being adjusted in the same direction, and ScrollBarView in both directions, to match their own interfaces. So I can't just convert everything to property syntax mechanically. Each access has to follow whatever its target declares now.

For the contract members, I'll turn each override into `override val` with a custom `get()` and keep the existing body. That leaves the zoom fallback, the hidden-header check and the active-range logic exactly as they are. It would be tempting to write colCount as `override val colCount = workbook.maxPermittedCols`, but that form has a backing field that is set once when the object is constructed. The workbook and active sheet change over the object's life, and workbook is probably not ready at construction anyway. The values must be recomputed on every read, so I need getters and not initializers. I also don't want to work around this with @JvmName or by adding getter functions back to the models. That would leave two spellings of the same API just to spare this one file.

The anonymous BorderStyle, SparklineProperty and IconSetProperty objects stay as function overrides. Those interfaces still declare getColor(), getSparklineColor(), getIconName() and so on, and DrawSparkline now calls them as functions. Only their bodies change, to read the models' properties. The gating has to hold exactly. Each point colour is returned only when its has/contains flag is true, and is null otherwise. iconColor and iconName are still force-unwrapped, so an icon style without them throws just as it does now. The image lookup key is still built as row, col and imgMap[1]. The row header width is still 0 when the header flag says hidden, and density times the layout width times the zoom otherwise. The zoom still falls back to 1.2 when there is no active sheet.

The property names keep Java callers working. isColResizeable compiles to a getter with the same JVM name, and colCount becomes getColCount(). Kotlin callers that call getColCount() or getRowHeaderWidth() on a GridMetaData reference, such as the grid view controller or gesture code, will probably need to switch to property syntax. I still need to check those callers.

Tests should first check that everything compiles. Beyond that, colCount and rowCount should track the workbook's current maxPermittedCols and maxPermittedRows after those values change, which proves there is no cached backing field. colHeaderHeight and rowHeaderWidth should be 0 when headers are hidden. A sparkline with hasHighPoint false should report a null high-point colour even when a colour is set. The border accessors should return the model's colour, dimension and style unchanged.